When a driver is added to or removed from the favorite-driver list on the favorites screen, other parts of the app that check whether a driver is a favorite keep using stale data. They can show the wrong favorite state until the app reloads it some other way. Favorite status should be consistent everywhere as soon as the list changes.

Right now, on a successful add (response code 0), FavoriteDriverActivity shows the success toast, posts a FavoriteDriverChangeEvent through EventBusHelper.post2, and calls loadDriverList. On a successful delete it calls adapter.removeDriver, closes the swiped item, reloads the list and posts the same event. That refreshes this screen and any listeners of the event. Other code that answers "is this driver a favorite" probably holds its own cached copy of the favorites, and nothing here tells that cache to reload, so it goes stale.

My plan is to add a single app-wide FavoriteDriverManager singleton in the utils package that owns the favorite set, and to call its refresh() in both success paths just before the event is posted. Subscribers that consult the manager when the event arrives then get a reload already under way. I could have each subscriber refetch when it receives the event, but that repeats network calls and leaves screens that don't subscribe out of date. The manager class and its refresh() still need writing, and the consumers still need to switch over to it. Failure branches should leave it alone. A test should check that refresh() runs only on success, for both add and delete, and that the favorite lookup returns the new state afterward.